The same private polling helper that waits for a text to appear on screen is copied into several UI test classes, among them OtherPageTest, TagsTabTest and HomeTabTest. I want one shared way to wait for on-screen text, so that the tests stop drifting apart and a fix only has to be made once.

Right now OtherPageTest holds its own private waitFor(screen, text). It loops up to 50 times. On each pass it checks screen.texts(), sleeps 50 ms, and calls screen.idle(100). If the text never shows, it throws an AssertionError that includes the current texts. TagsTabTest and HomeTabTest each carry a copy of that same body. The waiting is really a behaviour of Screen, because it only uses Screen's own texts() and idle(). So I'll move it onto Screen as a member method taking just the text, and keep the loop and the error message exactly as they are. That way timing and failure output stay the same.

A base test class would also remove the copies. But these classes have different setups, and the helper only needs a Screen, so putting it on Screen is simpler. Each call site becomes screen.waitFor(text), and the private copies are deleted. The existing tests are what check this: for example, OtherPageTest's report flow still has to see "举报已提交" and then find one report on the server.